The bridge class that serves the web views, and the main activity that sets them up, carry noise that has built up over time. Web view lookups use casts the compiler no longer needs. A measured width goes through a string and a Float to become an int. An SQL placeholder is filled by concatenating a number into a string. A one-element Bitmap array exists only to hand a thumbnail to a background thread. I want these spots made plain and idiomatic, with no change in behaviour, so the code reads honestly and lint stops flagging it.

This is a cleanup pass, and the behaviour must come out identical. The portrait handler takes the forum_portrait WebView and scales its layout width to 0.63 times its measured height. It then loads a page from the asset folder and brings forum_portrait_content to the front. The second handler loads product_book_link_view.html and brings forum_context forward. In MainActivity, initMainWebView and initPortraitWebView fetch forum_context and forum_portrait the same way. Every one of these WebView lookups casts findViewById's result to WebView.

The casts are probably redundant now. Newer SDKs declare findViewById as generic and infer the type from the assignment target. That holds for Activity, which is what MainActivity extends and what mainActivity probably is. I should confirm the compile SDK actually supports the generic signature before dropping the casts, or these lines will not compile. The same change applies in both files so the style stays consistent.

The width code builds the string "" + width, parses it with Float.valueOf and calls intValue. That is a slow and roundabout truncation, and it goes through float precision for no reason. A plain (int) cast of the double also truncates toward zero. For a non-negative value such as 0.63 × height, the two agree. Both give 0 when the view has not been measured yet, and that case keeps behaving as it does now. A float could round a large double differently before truncation, but pixel heights are far too small for that to matter. I prefer the direct cast to Math.round because rounding would change the resulting width.

In the "zdy" branch, "" + -1 yields the string "-1". Writing the literal "-1" puts the same text into the '#P_ID#' slot and matches how #O_ID# is already filled. I am leaving the rest of that insert alone: the escapeSql calls, the string templating and the other branch keep their current form, because reworking the SQL is outside this scope.

In the WeChat share code, a final Bitmap[] wraps the scaled thumbnail so the anonymous Runnable can read it. The array is never reassigned, so the wrapper adds nothing. A final local, thumbBmp, can be captured directly. The order of operations stays the same: the scaled copy is made, the source thuBmp is recycled, and the thread then passes the scaled copy to WxUtil.bmpToByteArray with the same true argument. One edge case is worth checking. When the source and target sizes match, createScaledBitmap can return the source bitmap itself, and recycling it would break the thumbnail. But share_icon is decoded and scaled exactly as before, so any such risk already exists and is not changed here. The buildTransaction("webpage") call and the rest of the request setup keep their current form.

Verification should pin down equivalence rather than new behaviour. After a layout pass, the portrait view's width should equal the truncated product of 0.63 and its measured height, and both web views should still load their assets. A "zdy" item should still be stored with p_id -1. A share should still send a 100 by 100 thumbnail. A build check confirms the inferred findViewById types resolve in both files.